The package-list adapters for DRS shipments, bulk pending entries, delivered packages and not-delivered packages all name their view holder "SponsorsHolder". The name has nothing to do with what the holders display, which is shipment and package cards. It misleads anyone reading or changing these adapters, and it makes the holders harder to search for. The holder name in each of these adapters should describe a package row. Behaviour should not change at all.

In this adapter, DRSPackageActivityAdapter extends RecyclerView.Adapter parameterised on its inner SponsorsHolder class. onCreateViewHolder inflates drs_packages_list_view and returns a SponsorsHolder. onBindViewHolder takes one. The holder's constructor looks up the card's views and records the item view's context. The name appears to be unrelated to shipments, and what it originally referred to is unclear. I want PackageHolder, which says what the row is.

The rename has to reach every reference in this file: the generic type argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the inner class declaration and its constructor. If any one of them is missed, the file will not compile. BulkPendingPackageActivityAdapter, DeliveryPackageActivityAdapter and NotDeliveryPackageActivityAdapter get the same rename, including the Javadoc in DeliveryPackageActivityAdapter that mentions the holder's constructor. Because each holder is an inner class, the same simple name in each adapter causes no clash. Any outside code that refers to a fully qualified Adapter.SponsorsHolder, such as an activity or a test, still needs a search. While I am in those files, I will drop the redundant casts on findViewById and rename alert11 to alert. Both are behaviour-neutral.

I will not restructure the holders, for example by moving the context assignment out of the constructor. That would change behaviour, and it belongs in separate work. For verification, a build is the main check. An existing adapter test or a quick manual pass should confirm that the rows still inflate, bind and respond to taps as before.